The BabyNameListener callbacks have swapped names: onNameLiked removes a favourite and onNameUnliked adds one, in every screen that implements them. This misleads anyone reading or calling them. Each callback's name should match its behaviour, and the favourite button must keep working exactly as it does now.

NameStatusTask checks in the background whether the name is a favourite. In onPostExecute it calls activity.onNameLiked when isFavourite is true, and that callback deletes the favourite. Otherwise it calls onNameUnliked, which opens the list picker to add the name. The class comment records the same inverted mapping, and SubCategoryActivity even carries a comment admitting the names are swapped. The behaviour is correct; only the names are wrong. I could fix the comments alone, but that leaves a trap for every future caller, so I am renaming the methods to fit what they do.

Every implementer has to swap the two method names in the same step, or the behaviour flips. That covers NameDetailsActivity, HomePageActivity, FavouriteBabyNamesActivity, RecentBabyNameActivity, SubCategoryActivity, MyListActivity and CombinerResultActivity. The comments that mention either callback need updating too. Here the branches swap, so a favourite still gets removed and a non-favourite still gets added. Other callers, such as the name-list adapters, probably need the same swap and still need checking. A test should confirm that tapping a favourite still removes it and tapping a non-favourite still opens the picker.